In `Dialog`, the `skeletonClick` helper takes its hit-box size as parameters named `x` and `y`. Those names read like coordinates, and its doc comment has to explain that they mean width and height. Readers and callers easily mistake them for a position. The parameters should be named for what they are, with no change in behaviour.

Right now `skeletonClick` finds the bone's world position and builds a `Rectangle` from it. The rectangle starts at `worldX - x / 2` and `worldY - y / 2` and has size `x` by `y`, so it is centred on the bone. It then checks whether `main.x` and `main.y` fall inside. The trouble is that `x` and `y` are really a width and a height. The method also compares against `main.x` and `main.y`, which are actual coordinates, so the two meanings of "x" sit next to each other. That invites confusion, and the doc comment is there mainly to work around it.

I'll rename the parameters to `width` and `height`, use the new names in the arithmetic and the `Rectangle` constructor, and reword the comment to match. Renaming is better than just adding more comment, because the name is what anyone reading a call site or the body sees. The parameter order and types stay the same, so callers keep working without edits. The rectangle's bounds are computed exactly as before, so there is nothing new for a test to cover beyond the existing hit-box behaviour.